The dialog classes are full of redundant explicit casts on findViewById results, such as casting to LinearLayout, TextView or ImageView. Related dialogs also carry misleading names and leftover locals. OptionDialog should drop these casts so view lookups read cleanly and match the style used across the dialog package. Behaviour must stay exactly the same.

In OptionDialog, cancelView, optionsContainer, titleView and subtitleView are assigned from findViewById with explicit casts. Inside the option loop, optionNameView, optionDescriptionView and optionItemIconView are looked up on the inflated item view with casts as well. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add noise and no safety. I'm removing them here, consistently with ConfirmDialog and CheckBoxDialog, which get the same treatment.

The declared types don't change, so the same views are resolved and a wrong-typed view still fails with a ClassCastException at the same point. Only the check moves from the written cast to the inferred one. Null handling stays as it is. Nothing else in the file needs touching, including the parentless inflate of item layout 2131427422. The build compiling cleanly is the main check. An existing dialog smoke test showing the title, subtitle and option rows still render would confirm nothing shifted.